Snackbar durations across the list and detail fragments are given as bare integers: -1, 0 and -2. A reader has to remember that these mean short, long and indefinite, which makes it easy to pick the wrong one or to miss a mismatch. The notification list, feeds list, contacts list, resolution editor and ticket details screens all do this. Every Snackbar call, whether direct or through `AppUtil.showStatusSnackBar`, should state its duration by the named Snackbar length constant. What users see and how long messages stay should not change.

Today `NotificationListFragment` passes -1 to `AppUtil.showStatusSnackBar` for its "no network connection" messages and for `showStatusSnackBar(int resId)`. It passes 0 to `Snackbar.make` in `onDeleteMenuItemClick`, `onMoveMenuItemClick` and the spam/not-spam handler, each of which offers an undo action. Sibling fragments follow the same pattern. `FeedsListFragment` uses -1 and 0. `ContactsListFragment` and `AddResolutionFragment` use 0, `ContactsListFragment` also uses -2 for its product-syncing bar, and `TicketDetailsPagerFragment` uses 0 in `onError` and -1 in `onRecordDeleted`. Snackbar's values are -1 for `LENGTH_SHORT`, 0 for `LENGTH_LONG` and -2 for `LENGTH_INDEFINITE`. The literals are therefore correct, but nothing in the code says which meaning was intended.

The fix is to put the constant with the same value in place of each literal: -1 becomes `Snackbar.LENGTH_SHORT`, 0 becomes `Snackbar.LENGTH_LONG` and -2 becomes `Snackbar.LENGTH_INDEFINITE`. I want to keep every duration exactly as it is rather than also revisit the choices. The undo snackbars staying long and the no-network notices staying short in the notification list is current behaviour, and this is meant to be a readability change only. Changing durations here would mix a behaviour change into a pure cleanup.

Other approaches are possible. `AppUtil.showStatusSnackBar` could gain overloads or a default duration, or it could take an enum of its own. That would reach into a shared utility and every caller of it, which is more than this needs. The Material constants already exist and read clearly where they are used, so using them directly is the smallest step. Where a fragment does not yet import `com.google.android.material.snackbar.Snackbar`, it needs the import added. `AddResolutionFragment` is one such file. `NotificationListFragment` already calls `Snackbar.make` and `Snackbar.Callback`, so it probably has the import, but I should check each file when I compile. Further callers of `showStatusSnackBar` elsewhere in the project may still pass raw numbers, and a search for `, -1)`, `, 0)` and `, -2)` next to snackbar calls should find them. I also need to check that `showStatusSnackBar` passes its duration argument straight to Snackbar. If it remaps the value, the Snackbar constants would name the wrong meaning for it.

The values stay the same, so there is no runtime difference to test, and the compiler confirms that the constants resolve. If a test is worth having, it should pin down the durations themselves. Triggering delete in the notification list should show a snackbar with the undo action and a long duration. The offline path should show a short duration, and the product sync in contacts should stay indefinite until it is dismissed. That way a later edit cannot quietly change the timing.